Pull-to-refresh, or anything else that invalidates a paged list, leaves the now-playing movies list and the other movie and series lists stuck. No new data loads after a refresh. A refresh should rebuild the list from its first page so users see fresh results.

Right now NowPlayingMoviesDataSourceFactory holds the single injected NowPlayingMoviesDataSource as a val. Every create() posts that same object to showsDataSourceLiveData and returns it. Paging calls create() after invalidation, but an invalidated DataSource never loads again. Handing back the same dead instance therefore leaves the new PagedList empty, and the page state the old source holds carries over too. The fix is to keep the injected instance for the first create(). When it reports isInvalid, I swap in a new NowPlayingMoviesDataSource built from the old one's service. That needs showsDataSource to become a var, and it starts paging again from the first page.

I prefer this to creating a fresh source on every create(), because the view model's switchMap follows whatever is posted, and a source that is still valid should simply be reused. It depends on service being reachable on the data source, which I still need to confirm. The same pattern goes into every movie and series factory, using seriesService for the series ones. The doc comment that says "always returns the one injected instance" has to change. A test should invalidate the source, call create(), and check that it gets a different, valid instance that was also posted to the LiveData.